The code comments in the plug-in are written in Russian, and some are in Dutch. Most people who read or maintain the code cannot understand them. Translate the comments into English so anyone working on the code can follow them. The meaning of each comment must stay the same, and no behaviour may change.

The VoiceState enum has a Javadoc comment in Russian on the type and on each constant: OFF, LOADING, LISTENING, NO_MODEL and UNAVAILABLE. Each comment says what that state means: the engine is off or has been reset, it is initializing, it is running, the model is missing, or it failed to start. I translate them one for one and keep them as short as they are now. The only place I need care is the distinction between NO_MODEL and UNAVAILABLE. "Not installed" and "failed to start" have to stay separate ideas, because whatever branches on these states depends on that difference. I leave the enum constants, the imports and the Javadoc below them alone.

The same pass covers the other files with non-English comments. That includes VoiceCommand, TutorialTab, TutorialSteps, the shot log store and the Dutch comments in ShotLogPresentation. Some comments there are loosely worded, so I make them say what the code actually does. Only comments change, so there is nothing new to test. Building and running the existing tests is enough to confirm nothing changed by accident.